The centered-title list preference builds its selection dialog with a project-specific dialog builder and page-navigator type. It should use the standard AppCompat alert dialog instead. That keeps its appearance and behaviour in line with the other preference dialogs being moved to AppCompat, and it removes a dependency on the custom dialog classes.

Today CenteredTitleListPreference builds its dialog with a DialogBuilder. It sets the title, the cancelable flag, the message and the buttons, then keeps the result of alert.show() as a PageNavigator. That result goes to Utils.setAlertDialogWidth to adjust the width. The sibling preferences (multi-select, edit-text) and the help web dialog are moving to androidx.appcompat.app.AlertDialog at the same time. Leaving this class on the custom types would keep that package alive for one caller. It would probably also clash with Utils.setAlertDialogWidth if that helper now takes an AlertDialog.

The smallest move is a type swap. I replace the two imports with AlertDialog, build with AlertDialog.Builder, and keep show()'s return as an AlertDialog. The setTitle, setCancelable and setMessage calls should carry over. I still need to check that the item, listener and button calls in the middle of the method match the Builder API. The checked-item lookup via findIndexOfValue stays as it is. A test should open the preference and confirm that the right item is pre-checked, that selecting an item persists its value, and that the width adjustment still applies.